The flash card screen no longer builds. Its shared helpers (dialog parameters, the flash card data access object, user preferences, string utilities, the flash card model and the ads-initialisation callback) have moved to new packages, and several of their fields have new names. The fragment still uses the old locations and names, so the app will not compile. I want it updated to the current helpers with no change in behaviour: the saved card position, the synchronous card query, the ad setup and the restart dialog must all work as before.

FlashCardFragment still imports DialogParams from alerts, FlashCardDao from dao, UserPrefs from prefs, FlashCard from model, StringUtils from app.handlers, and InitCompleteListener from handlers. It also reads userPrefs.sharedPrefs, roomDao.db, builder.allowMainThread, and the altButtonText and altButtonListener fields on DialogParams. The other screens have moved on. QuizActivity and the dialog helper now import UserPrefs from app.prefs and StringUtils from app.ui. The new UserPrefs exposes its SharedPreferences as preferences, and the new FlashCardDao in app.dao holds its database in a field called database. This fragment is one of the last callers still using the old layout, which is why the build breaks.

The fix is to change the references only and leave the logic alone. Each import moves to where its class now lives: dialogs.DialogParams, app.dao.FlashCardDao, app.ui.StringUtils, app.model.FlashCard and app.prefs.UserPrefs. Each field access uses the new name: preferences, database, allowMainThreadQueries, otherButtonText and otherButtonListener. I could wrap the old names in adapters so the fragment compiles unchanged. That would leave two names for the same things, and the rest of the code has already switched, so direct renames are better. The MobileAds call goes through ResultCodeHandler with the same code, 4, because InitCompleteListener is no longer the handler used for that. QuizActivity already imports ResultCodeHandler from app.handlers. I should still confirm that code 4 means the same thing there.

Some details need care. QuizDB builds the FlashCard table when the database is first created. The card query still runs synchronously while the view is built, so the renamed main-thread flag must still be set to true, or the query will fail. FlashCardDao.database is declared as RoomDatabase, while the fragment casts it to persistence.Database. QuizDB extends persistence.Database, so the cast probably holds at runtime, but the type relationship needs a look. The preference key stays "curr_flashcard" in both the read and the write. That way a position saved before the update is still found afterwards, and the fallback to startIndex on first run is unchanged.

Nothing else in this file should change. I should still search for other callers of the old packages and field names. QuestionsFragment, for example, is being moved to app.ui.StringUtils and requestAds in the same sweep, and anything left on the old names will break the build in the same way.

Tests should check that the fragment restores the index stored under "curr_flashcard" and writes it back when a card is shown. They should check that loading cards from the FlashCard table on the main thread does not throw. They should also check that the restart dialog shows a "RESTART" button wired to the DialogClickHandler with code 2. Finally, a plain compile of the module confirms that every reference now resolves.